The dependency module that registers the three factory-scoped DAOs is hard to read because the provider classes are named after the wrong things. The provider for SearchEntityDao is called the chapter provider, the DriverEntityDao one is called the group provider, and the CityEntityDao one is called the config provider. Anyone reading the module has to open each provider to find out what it really supplies. Each provider should be named after the DAO type it is bound to, so the module reads plainly. Runtime behaviour must stay exactly as it is: the same database accessors feed the same DAO types.

Right now the module builds three BeanDefinitions of kind Factory. SearchEntityDao gets ChapterDaoProvider, which returns chapterEntityDao() from ArchAppDatabase_Impl. DriverEntityDao gets GroupDaoProvider, which returns groupEntityDao(). CityEntityDao gets ConfigDaoProvider, which returns configEntityDao(). The wiring is consistent, since each provider's Function2 return type matches the bean's class. Only the names are wrong. The provider names echo the database accessor names rather than the DAO types being registered. The module also declares factory, factory2 and factory3, each set to Kind.Factory, which adds noise without meaning anything.

I rename each provider after the type it produces, giving SearchDaoProvider, DriverDaoProvider and CityDaoProvider. I leave each provider's body alone, so each keeps calling the same accessor as before. I could instead rename the accessors on the database, but those methods probably belong to the database definition and its generated implementation. Changing them would reach into the persistence layer for a naming problem that lives in the DI code. A later look may be worthwhile to see whether the accessor names themselves should be aligned. I also keep a single factory local and pass it to all three definitions, because they all use the same kind. The existing comment, which says each DAO class is bound to the provider just below it, then reads as true.

Other code may still reference ChapterDaoProvider, GroupDaoProvider or ConfigDaoProvider, and that needs a look, although they are internal to app.di3. The risk here is a silent swap. After renaming, each provider must still return the DAO that matches its generic type, and the compiler only catches this if the declared return types stay right. A test should resolve SearchEntityDao, DriverEntityDao and CityEntityDao from the module. It should assert that each comes from chapterEntityDao(), groupEntityDao() and configEntityDao() respectively. It should also check that each resolution yields a fresh instance, which confirms the Factory kind.